The downloading notification builds its tap PendingIntent with request code 3, which is already the code RecentPlayTask uses. Because each build cancels whatever is registered under its code, the two notifications can interfere. The recent-play notification's tap action may stop working while downloads update. Each notification should keep its own working tap action.

The downloading notification's PendingIntent is built as a broadcast with action "com.selvatra.sleep.music.plus.NOTIFICATION_CLICK", extra "extra" set to "downloading", an empty FRAGMENT_BUNDLE, request code 3 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so only the request code and the intent's action, data, type, components and categories tell two intents apart. RecentPlayTask probably fires the same click action under code 3. If so, each rebuild here cancels RecentPlayTask's PendingIntent, and tapping that notification then does nothing. The reminder alarms also use NOTIFY_TYPE 3, but their action is different, so they are not involved.

I'll use 10, this notification's own id, as the request code, the same way the scan notification uses 9 for both. I'll keep FLAG_CANCEL_CURRENT and update the comment. Switching to FLAG_UPDATE_CURRENT would not remove the clash; it would just overwrite RecentPlayTask's extras with "downloading". I still need to check that nothing else issues a PendingIntent with code 10 and the same action. A test should build both PendingIntents and confirm that the recent-play one is still valid after the downloading one is rebuilt. It should also confirm that a downloading tap still delivers "downloading".